The helper that finishes a queued notification action after permission is granted cannot reach the state it needs on NotificationTopicsViewModel, and it checks permission through a provider API that does not match the one the view model holds. Once notifications are enabled, the queued action should run exactly once, be cleared, and the enabled state should be signalled. If permission is missing, the action should stay queued.

Today NotificationTopicsViewModel keeps notificationPermissionStatusProvider, topicItems, pendingAction and setNotificationsEnabled private. ClearPendingActionCoroutine is a separate class in the same package. It needs to read the provider, invoke pendingAction and then overwrite it, so it cannot compile against those members. It also relies on a status.isGranted() call and a ClearLambda helper, which I am replacing with the provider's areNotificationsEnabled() and a plain no-op lambda. The no-op matches the view model's own default and its documented reset after the callback runs.

I am widening these members to internal rather than public. That keeps them out of any wider API while letting package-level collaborators, and probably tests, use them. I could have folded the logic back into the view model or made it a nested class. I am keeping the helper separate, so module visibility is the smallest step that works. The helper emits true on an enabled-state flow, and I still need to confirm that flow exists on the view model under the name it uses. setNotificationsEnabled writes enabledState inside a launched coroutine, so callers and tests must not expect the value to change synchronously. Tests should pin two cases. With permission granted, the action runs once, pendingAction becomes a no-op, and true is emitted. Without permission, the action stays queued and nothing is emitted.